The complaint detail screen and several other screens look up their views through an id holder named `ViewIds` (or `R.ViewIds`) instead of the standard Android `R.id` resource ids. These lookups probably don't resolve against what the layouts actually generate, so the app can't be built or the screens can't find their views. Every view lookup in these screens and the generated binding classes should use the layouts' real resource ids. The screens should then open and behave exactly as they do today: same fields filled, same rows shown or hidden, and the same back button.

In `ComplaintInfoActivity`, `onCreate` reads extras such as time, name, type, content, terContacts, matchEq, certificateNo, barCode and photos from the intent. It fills text views it finds with `findViewById(ViewIds.time)`, `ViewIds.username`, `ViewIds.tv_terminal` and similar, all through an import of `com.norlania.marketing.ViewIds`. `OutLineHomeActivity`, `VisitInfoSimpleActivity` and `ActivityComplaintInfoBinding` do the same through `R.ViewIds.*`. The layouts declare their ids as ordinary `@+id/...` entries, and those land in `R.id`. So the root cause is that the code refers to ids by the wrong name. `ViewIds` is probably not something the build generates, or at best it does not match `R.id`.

The fix is to point every lookup at `R.id` with the same short names: time, username, tv_terminal, type, content, tv_match_eq, tv_certificate_no, tv_barcode, ll_match_eq, ll_certificate_no, ll_barcode, grid and back. Then I drop the `ViewIds` import from this activity. One alternative is to keep a hand-written holder class that mirrors `R.id`, but it would drift from the layouts and adds nothing. Another is to move this screen fully onto `ActivityComplaintInfoBinding`, since the binding class exists. That is a bigger rewrite than the problem calls for, and the binding class has the same wrong references anyway. A straight rename keeps the change mechanical and easy to review.

The activity's logic must stay exactly as it is. The terminal text is replaced only when `terContacts` is non-empty. The three product-quality rows become visible only when `type` is non-null and starts with "产品质量", and their values fall back to "-" through `MyStringUtils.isNull`. A null or empty "photos" string hides the grid. The back view still calls `finish()`. The `time + ""` style concatenations keep showing "null" for missing extras, and I am not touching that here.

Beyond this activity, the other screens need the same rename. That covers `OutLineHomeActivity`, including the `onClick` comparisons against `R.id.back` and `R.id.btn_right` and the adapter's item, img and check lookups, and `VisitInfoSimpleActivity`. The binding class's `missingId` block also has to change, and its order of lookups stays as it is. Other files probably carry the same pattern, so I should search the project for any remaining `ViewIds` reference before calling this done. Any standalone `ViewIds` class that is left with no users still needs a look.

A test should confirm the project compiles. It should also confirm that launching `ComplaintInfoActivity` with a type beginning with "产品质量" shows the three extra rows with "-" for missing values. With a null type, those rows must stay in their layout state. An empty photos extra should give a gone grid, and tapping back should finish the activity. Inflating `ActivityComplaintInfoBinding` on the real layout should succeed without reporting a missing id.